In the uncaught-exception handler, the branch that suppresses the crash from the queue maintenance task copies the exception into a redundant final local just to pass it on. Remove this noise so the reporting call reads directly and matches the cleanup elsewhere.

When the second-to-last stack frame belongs to DefaultQueueMaintenanceTask, the handler logs an error. It then reports through lted.internal with ERROR level, ALLGEMEIN context, SYSTEM category and the DIRECTORY_WEB_SERVICE interface, with lted::historyFallback as the fallback, and returns instead of passing on to the parent handler. Before that call it assigns ex to a final var named caught and passes that. The copy adds nothing. The value is only passed as an argument, not captured in a lambda. The method reference lted::historyFallback does not touch it. So I can pass ex directly.

This is the same inline-the-temporary cleanup I'm making across several files, so I'm keeping it small. The log line, the stack-trace condition, the message text and the early return all stay as they are. There is no behavior change. A test, if one exists, should still check that this branch reports the exception object itself to internal and does not delegate to the parent handler.